Each screen's test class keeps its own small helpers, and the copies have drifted apart. One class waits for "the next started activity" on the activity, another on the application. Some read toasts through Robolectric directly, others through a private wrapper. Some look up text views or follow intents their own way. Click-by-id is written out by hand everywhere. Shared steps like these belong in the common test base, so every screen test reads the same way.

Separately, the verification-code countdown test in the account tests fails now and then, depending on which tests ran before it. It should pass reliably.

The account tests define a private `next(Activity)` that waits on `shadowOf(activity).peekNextStartedActivity()` and then takes it. The order tests have their own `next()` that does the same against the application, plus a `toast(String)` waiter and two `text` helpers. The me tests have a private `follow(intent, type)` that checks the component and starts the screen. Everywhere else, toasts are read with `ShadowToast.getTextOfLatestToast()`, and clicks are written as `click(x.findViewById(id))`.

I want these in `AppTest`, where `click`, `start`, `waitFor` and `login` already live. Then no test class carries a copy. The base class gets these pieces:
- `next()`, waiting on the application, in the form the order tests already use
- `follow`
- the two `text` overloads
- a `toast()` getter and `waitForToast(text)`
- a `click(activity, id)` overload
- the picture-saving helper the me tests use for the gallery, which moves along with them

For `next()` I choose the application-level version over the per-activity one. It doesn't need the caller to know which screen started the intent, and the order tests already depend on that. It probably sees the same started-activity queue as the per-activity shadow, since the order tests mix both. I still need to check that every account test still gets the expected intent. One case needs care: the base-URL test still calls `shadowOf(splash).getNextStartedActivity()` to throw away the intent started before the URL is fixed. That consume has to stay, so the later `next()` returns the intent to the main screen and not the stale one.

The flaky test is the get-code countdown. Today it clicks, then waits until the label text ends in "秒". Only after that does it assert three things: the backend has a code for 13900000002, the text matches `[1-6]?[0-9]秒`, and the label is disabled.

The countdown ticks through a static Handler, so countdowns started by earlier tests keep writing to this label. The wait can therefore be satisfied by a leftover tick before the request has even reached the backend, and then the `lastCode` assertion fails. The answer from the backend also re-enables the label, so the disabled check can catch the moment between the answer and the next tick.

The fix is to wait in two steps. First wait until the backend holds the code. Then wait until a tick has written a countdown matching the regex while the label is disabled, checking both conditions in one predicate rather than asserting them afterward. I'll write a short comment on why, because the static Handler isn't obvious from the test. The earlier checks stay as they are: an empty phone gives the empty-phone toast, and "2390000000" gives the error-phone toast with no code recorded.

The other account tests switch to the shared helpers without changing what they check. The splash tests still expect the login or main screen, and the first still expects a finishing splash. The wrong-code login waits for the "验证码错误" toast and leaves `ParkApp.userInfo` null. The network-error test waits for the `network_error_reset` toast and still expects the code label to be enabled. After the move, the unused imports go: `Activity`, `Intent`, `assertNotNull` and `ShadowToast` from the account tests, and the matching ones from the order and me tests. The whole suite should then run green in any order.